Some methods in ProjectRestQuery contain redundant local variables: a local `params` that only copies the `params` field and hides it, an intermediate array alias when parsing the `other:reqinsert` property, and a temporary string that is returned immediately in the custom date builder. These should be cleaned up for readability, with no change in behaviour.

In the method that reads `other:ProjectId`, a local `Hashtable params = this.params;` hides the field with the same name. The later code only needs the same object, so I can drop the local and let `params` resolve to the field. The shadowing makes readers wonder whether a separate table is meant. Because the local was a reference copy and not a clone, anything put into it already landed in the field, so the behaviour stays the same. I still need to check that nothing between that point and the end of the method reassigns `params` locally, since that would now change the field. In the `other:reqinsert` handling, `csv` is only ever aliased as `columns`, so I can assign the tokenized result straight to `columns`. The in-place normalization still changes the same array.

In `buildCustomDateValue`, the `value` temporary is returned immediately, so I can return the concatenation directly. The string it builds must not change. No new tests are needed beyond making sure the existing custom-date output and the required-insert column checks still pass.